Our JSON converters and models build Moshi from an `AdapterFactory` that is imported from a scattered set of bare packages (`json`, `jsonadapters`, `adapters`, `adapterfactory`). Those imports are fragile and inconsistent across the codebase. I want every Moshi setup to use Moshi's own Kotlin reflection adapter factory so the models are handled the same way everywhere. Behaviour should not otherwise change.

`ProgressMetricJson` builds a fresh Moshi in both `serialize` and `deserialize`. Each builder adds `AdapterFactory` from the `json` package and then `ProgressMetricTypeAdapter`. The same factory also appears under other package names across the models, and under `json` in `NetworkModuleKt`. So one role is filled by several differently-sourced imports. Moshi already provides `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`, and I'll standardise on that. In this Java file I'll import it directly and swap both builder calls. Kotlin files can keep their call sites untouched by aliasing the import `as AdapterFactory`. Java has no import aliases, so Java files like this one, `WatchJson`, `TechSummaryJson` and the network module need the explicit rename.

The order in the builder stays the same: the factory first, then `ProgressMetricTypeAdapter`. Whether that order still lets the custom adapter handle its type probably needs a look, because Moshi tries earlier-added adapters first. The moshi-kotlin reflection artifact must be on the module's dependencies. The class comment still mentions AdapterFactory and may deserve a tweak. A test should round-trip a `ProgressMetric` through `serialize` then `deserialize` and check the values match.